API-level guards throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 14, 16, 17 and 21. A reader has to recall which release each number means, and a wrong number is easy to miss. Every guard should name the release it targets, and runtime behaviour must not change.

In InkeLoadingDialog, both the show path and the dismiss path first check that the context is an Activity and is not finishing. They then call isDestroyed() only when SDK_INT >= 17, because that method exists only from API 17. I want each 17 to become Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison and the fallback for older devices stay exactly as they are. The existing comment already explains the API 17 reason, and the named constant now matches it.

I apply the same swap in the other guards: 16 becomes JELLY_BEAN in MemDetail, 21 becomes LOLLIPOP in SDKToolkit and CodecDetector, and 14 becomes ICE_CREAM_SANDWICH in TrackReflector. I keep each mapping exact so that no threshold moves. Because behaviour does not change, no new test is needed. A build plus the existing checks, including lint's NewApi analysis on guarded calls such as isDestroyed(), should still pass.